The scheduled wallpaper job does not work properly. On a fresh start it sets nothing, because it picks an image before the feed has been fetched. Later runs use the previous fetch instead of the current one. The random pick never chooses the last post, and a feed with a single post is never used. The job also never tells the scheduler it is done. The job should fetch the feed, pick any post from that fetch, set the wallpaper, and only then report that it has finished, without asking to be rescheduled.

Today `SetImageToBkg` calls `getJson`, which starts a thread and returns at once. The method then reads the static `data` straight away. On a first run `data` is empty or stale, so the job either does nothing or sets a wallpaper from the previous fetch. The pick is `ran.nextInt(data.length - 1)` and sits behind `data.length > 1`. That means a single post is never used and the last index can never be chosen. `setWallpaper` also starts its own thread without handing it back. Nobody can know when the wallpaper is actually set, so `TestJobService.onStartJob` returns true and never calls `jobFinished`. The scheduler is left thinking the job is still running.

The root problem is that neither thread is observable. I'll have `getJson` and `setWallpaper` return the `Thread` they start, and have `setimg` pass the wallpaper thread through. Blocking inside `onStartJob` by joining there would stall the job service's main thread during network I/O. So `SetImageToBkg` will start one more thread that joins the fetch, picks, joins the wallpaper thread and then runs a `Runnable` the caller supplies. `TestJobService` passes a callback that calls `jobFinished(params, false)`. I could instead push a completion callback deep into `getJson`, but that method also serves the UI path. Returning the thread leaves that path untouched. The `MainActivity` instance is still created on the calling thread, before the waiter starts, because an activity needs a looper where it is made.

The pick becomes `nextInt(data.length)` behind `data.length > 0`, so every entry, including the only one or the last one, can be chosen. The waiter calls the done callback in every case: when the feed is empty, when the fetch failed, and also after an `InterruptedException`, which is only printed. That way the job always ends.

Since the pick now reads `data` right after the fetch, a half-written array matters more. Right now `getJson` assigns fresh `data` and `preview` arrays as soon as `edges` is reached and fills them in the loop. A missing thumbnail throws `JSONException` partway through. That leaves nulls behind, and a reader on another thread can see partial arrays. I'll fill local `full` and `thumbs` arrays and assign both only after the loop finishes. A failed fetch then really keeps the old URLs, and an empty `edges` still leaves both arrays empty. While I'm in these paths I'll close the URL streams in `setWallpaper` and the buffered reader in `getJson`. A job that now runs to completion and repeats should not leak them.

`TestJobService.onStartJob` needs its `params` to be final so the anonymous callback can capture them. The demo runner that calls `onStartJob(null)` should wait for the job to finish instead of polling for a wallpaper change, and only then compare the lock bitmap. Whether `jobFinished(null, false)` is harmless in that setup probably still needs a look.

The test should run the job once and wait for the service to report that it finished. It should assert that no reschedule was requested and that `data` equals the served photos. It should also check that both the system and lock wallpapers are already set to the expected size, with no further polling. Because either post may now be picked, both fixture photos should have the same dimensions, so the size check holds whichever one is chosen. The old test ran the job twice to get past the stale read. It should pass on a single run now.